The login test suite includes a test that drives the login background task directly against the backend and checks that a rejected login reports a "Login Failed :: … 400" message. Tests like this poke at internal async plumbing instead of what a user sees. This suite should only check user-visible login screen behaviour, with no dependence on the internal login task or its callback interface.

Right now SocialLoginTest has a test, aLoginTheBackendRejectsFails, that builds a UserLogin with only an app name set. It runs a LoginAsyncTask with an anonymous LoginResponseListener, waits until a callback fires, and asserts that the failure message starts with "Login Failed :: " and ends with " 400". This ties the suite to the exact error format, to the task class, and to how the backend rejects a partly filled request. The other tests in the class check what the login screen shows, such as the skip text, the hidden spinner and the logged-out status, and that is the level I want to keep. The same pruning is happening in MiraAndAdsTest, where the direct MiraFetchStatusAsyncTask test is being dropped as well.

So I delete the test and its now-unused imports: UserLogin, ServiceResponse and LoginAsyncTask. The assertTrue import may still be used elsewhere in the file, so I leave the static imports alone unless the compiler flags them. The remaining tests stay as they are. I am not replacing the rejection check with a UI-level version here; if one is wanted, it would start SocialLoginActivity and assert on the visible outcome, not on the raw message text.